If the content list update task in MusicListPlayer is cancelled, or loses its playback source while starting, the player can stay marked as updating or setting up. Later list loads or playback setup then stall or get skipped. An aborted update should leave the player idle and ready.

UpdateContentListTask has two early-abort paths. The first is inside the loop that waits for albumArtTask to finish. The second runs after that wait. Each logs "UpdateContentListTask abort start", clears isRunning and returns. Neither clears isUpdatingList or isSettingUp. Those flags are probably set before the task starts, so an abort leaves them stuck at true. Code that checks them would then believe an update is still in progress. The local player's UpdateContentListTask has the same gap with contentListUpdating and contentListLoading, and I'm fixing both the same way.

I reset the flags right at each abort return instead of adding a shared finally or cleanup routine. The normal completion path presumably already manages these flags at its own points, and I don't want to change its timing. I still need to check whether anything else waits on these flags and might need a notification. A test should cancel the task while it waits on albumArtTask, and again with a null playbackSource, and then confirm that isUpdatingList, isSettingUp and isRunning are all false and that a new update can start.